The PreferenceSource setters have generic names that say nothing about the setting each one writes. setDefaultValue stores the shake app, setTitle and setSummary store the slide apps, setKey stores the favourite, and setIcon, setHint, setCategory and setDescription store the four wheel apps. The boolean setters are just as vague. Callers and tests only make sense with a comment or a lookup table beside them. The setters should be renamed after the fields they write, so the selection code and the tests read correctly on their own. Behaviour should not change.

Today ApplicationSelectionManager.selectApplication routes gesture and wheel selections through PreferenceSource setters whose names come from a generic preference vocabulary. For example, SETTINGS_GESTURE_SHAKE calls setDefaultValue and SETTINGS_WHEEL_APP_3 calls setCategory. The Javadoc even warns readers to look up which field each setter writes. The interface uses comments such as "slide-left package" and "wheel packages 1 to 4" to make up for the names. That mismatch is the whole problem. Nothing here misbehaves, but it is easy to wire a slot to the wrong setter without noticing.

I am renaming the setters after their fields: setShakePackage, setSlideLeftPackage, setSlideRightPackage, setAppFavorite1Package, setAppWheel1Package through setAppWheel4Package, and setAccelerometer, setClockVisible, setTopBarVisible and setDrawerButtonVisible for the booleans. I could keep the generic names and rely on the comments, but the comments are already the crutch. The names should carry the meaning, so the interface comments and the Javadoc sentence about generic names can go. Each case in selectApplication keeps its slot-to-field mapping; only the method names change. The SETTINGS_GESTURE_APP_DRAWER case still writes the favourite field, and its comment stays.

The rename reaches further than this file. PreferenceStore implements the interface and has per-setter save helpers named after the old setters, so those helpers are renamed too. The stored JSON key is untouched, so saved data should still load. The ClassicHomeTest calls switch to the new names. Other implementers, fakes or callers probably exist and need the same update, and the compiler will catch any that are missed. The existing tests should keep passing unchanged in meaning. They pin down that the favourite, the slide sides and wheel slot 3 still reach the matching home behaviour.